The watch app test for Job 129 only proves the first quick balance reaches the watch. When the alarm fires, the watch asks the phone and shows the Platinum card balance, and nothing more is checked. It never checks what happens when the user moves quick balance to another account on the phone. A watch that keeps showing a stale account, or caches the first answer, would pass unnoticed. I want the test to also cover a second alarm after quick balance is moved to the current account. The watch should then show that account's balance and no longer the card.

Today the test builds the phone and watch runs and creates a WearListenerService. It then fires the next scheduled alarm through ShadowAlarmManager and settles the watch. The phone settles next, and the last AIB_QUICK_BALANCE_RESPONSE is delivered to the listener through WearableLayer. Finally it reads the watch screen with AppRun.describe and checks for "Platinum card", "-€342.18" and "€4,657.82", plus a single active notification. All of that runs once, inline in the test method, so a second round-trip would mean copying the whole sequence.

I'd pull the alarm-to-screen sequence into a private static helper that takes the phone run, the watch run and the listener, and returns the described screen. It gets the application context itself, because the alarm manager lookup needs one. The test then calls it twice. The first call keeps the existing card assertions and the notification count check. The second call passes the phone as WearableLayer.quickBalanceFor(phone, "0"). That helper probably reconfigures the phone's quick balance choice to account index "0", but I still need to confirm it returns an AppRun wired to the same layer. The second call asserts "Current account" and "€1,523.45" are present and "Platinum card" is absent.

The absence check matters. Without it, a watch that appends content or never clears the old account would still pass. Reusing the same listener and watch run is deliberate, because the point is that the second alarm on the same watch picks up the new choice. One thing to check is that getNextScheduledAlarm still returns an alarm after the first one fires. That means the app has to reschedule; if it doesn't, the second call fails there, which is worth surfacing anyway. I'll also update the class comment to describe the moved-account case.